The binding class for the pop_open_pc layout, like its sibling popup bindings, is written against two data-binding types whose names, g_2 and p_2, say nothing about what they are. It extends p_2, calls p_2.inflateInternal, takes its default component from g_2.g(), and even its Javadoc repeats those names. Anyone reading or maintaining these popup bindings cannot tell which library classes they depend on. The binding should name the standard data-binding base class and default-component helper directly, in code and comments, while inflating and binding exactly as it does now.

Today PopOpenPcBinding extends p_2 and imports both p_2 and g_2 from androidx.databinding. The one-argument inflate and the three-argument inflate both fill in the component with g_2.g(), and so does the one-argument bind. The deprecated two-argument inflate and the four-argument inflate hand the layout id R.layout.pop_open_pc, the root, the attach flag and the component to p_2.inflateInternal and cast the result. The behaviour is plain; only the names hide what is going on.

From how they are used, p_2 is the data-binding base class that owns inflateInternal, and g_2.g() is the call that supplies the default binding component. Those are ViewDataBinding and DataBindingUtil.getDefaultComponent(). So I point the superclass, both imports, every inflateInternal call and every g_2.g() call at those names. I could add a local wrapper or alias instead, but that would only add a third name for the same thing. The Javadoc that mentions g_2.g() should change too, or it will describe a call the code no longer makes.

Nothing else in the class needs to change: the twelve view fields, the layout id, the null root and false attach flag in the deprecated overload, and the forwarding between overloads all stay as they are. The same renaming is needed in the sibling bindings PopGetOrderBinding, PopDownBinding and PopRefundBinding so that they do not mix the old and new names. Any other code that still refers to g_2 or p_2 probably needs a search as well. Once nothing else uses those two types they may be removable, but I would check that before deleting them.

This is a rename, so the things to pin down are compile-level and behavioural equivalence. A test should inflate pop_open_pc through each public overload and check that it gets a PopOpenPcBinding with cl1 and the other fields set. It should also check that bind on a view from this layout works, and that attachToRoot is still honoured when a root is given.